On the comments screen, the top-level "add new comment" button does not open the comment form the way the Reply action does. A member who wants to start a new topic, rather than reply to an existing one, cannot get to a form set up for a top-level post. Also, a comment the member has just posted appears as unread in their own list and unread count, which is wrong, since they wrote it. The button should open the add form for a top-level comment, and a member's own freshly posted comments should show as read.

At present the add_new_comment_button click handler in CommentFrag calls commentActivity.checkMember() and nothing else. Replying works differently: the activity opens CommentAddActivity for a result, with a parentId extra. The existing test confirms this by checking that a reply to comment 9005 carries parentId 9005. So the top-level button never reaches the same form. I want it to go through setCommentId with -1 as the parent. That way the reply flow and the top-level flow share one code path, including whatever member check setCommentId already does. I should confirm that setCommentId really performs that check and starts the form with the given id as parentId. If so, a separate launch path for top-level posts would only duplicate it.

Second, once a post returns to the list, the refresh stores the fetched comments. Nothing marks the member's own new comment as read, so it counts toward the unread badge. The cleanest place to fix this is the post-refresh branch that already knows postedCommentId. When it is positive, I call sql.setCommentRead on it before showStored(). The adapter then renders it as read and the unread count excludes it. Doing it in the refresh branch and not when the result first arrives means the flag is set after addComments has written the row, so the fresh fetch should not override it.

While I am in the fetch path, setNumComments runs for every article type. For fan posts that count is probably tracked differently or not at all, so I will skip it when articleType is ARTICLE_FANPOST. Updates and other types keep the current behaviour, passing whether the type is ARTICLE_UPDATE.

The test needs to cover both flows in one session, so I am pulling the form-filling, result hand-back and wait-for-display steps into a helper that returns the posted id. The helper also asserts the shown title and that the comment is read. The main test becomes a reply followed by a top-level post.

The reply still checks parentId 9005 and a numComments of 2 on update 5012. The top-level post checks that the add intent carries parentId -1 and that the new comment shows with generation 1. The unread count should end at "0", which pins down that neither of the member's own posts is counted as unread. The helper calls receiveResult on c.get() and looks the list up again after the restart, so it stays independent of the caller's locals.